The app never fetches the user's calendar settings (default calendar, time zone and the like) when the main screen starts. New events therefore cannot follow the user's chosen default calendar or other settings. The main screen should refresh these settings, when the device is online.

MainViewModel already holds a networkManager, but it gives the screen no way to ask whether the device is online. It also has no way to trigger a settings refresh. RefreshCalendarUserSettingsUseCase now has an execute(userId) that asks SettingsApi for the settings, logs any failure, and persists the result through CalendarsRepository. CalendarViewModel will read those stored settings to pick the default calendar, so something has to fill them early. I want the main screen to drive this through its view model rather than calling the use case directly.

So I expose isConnectedToNetwork() and a suspend refreshCalendarUserSettings(userId), both delegating straight through. I probably need to check that the use case is injected into the constructor. The caller still has to be wired up: it should check connectivity first, pass the primary user's id, and call from a coroutine. A failed fetch only logs and leaves the older stored settings in place. Tests should pin down that each method passes through its argument or result unchanged.